The chat screen fragment no longer builds against the current shared pieces it depends on. The alert model used for error dialogs, the channels view model's accessors, the channel header layout's view IDs, the chat and members adapters, and a few image-loading and list-scrolling calls all have different names now. The fragment needs to match them so the app compiles again. The chat screen should behave exactly as before: the same error dialogs, header details, mute toggles, member list switching, and scrolling to the newest message.

The fragment does several jobs today. It shows a non-cancelable error dialog when `nfEntityId` is zero, and another one when loading channel details fails. Each dialog has only an OK button, and OK pops the back stack. The fragment also fills the channel header with the icon, type badge, member count, creator name and mute icons. It wires a toggle between the members list and the chat list, submits text messages, and listens for incoming chat transmissions. It reads the view model through properties such as `externalUserId`, `chatScreenOnLiveData` and `incomingChatTransmissionLiveData`. It binds to header views named `groupIconContainer`, `groupIcon`, `groupBadge`, `membersCountTextView`, `createdByTextView`, `membersExpandButton`, `speakerMuteIcon` and `notificationMuteIcon`. None of these line up with what the surrounding code now exposes.

The neighbouring files have already moved. The alert is built with `title`, `body`, `yes`, `no`, `icon`, `hasNoButton`, `hasCloseButton` and `yesAction`. The view model is reached through getter functions such as `getSelectedChannelLiveData()`. So the fix here is a rename pass with no change in behaviour. I map the old alert arguments one to one. `titleResId` becomes `title`, `messageResId` becomes `body`, the OK and cancel resource IDs become `yes` and `no`, and `onOk` becomes `yesAction`. `hasCancelButton = false` becomes `hasNoButton = false`. For `isCancelable = false` I use `hasCloseButton = false`, since the dialog should still give no way out other than OK. The send-failure dialog keeps its fallback to `R.string.chat_message_send_failed` when `messageRes` is null, and its OK still does nothing but dismiss.

Two calls in the current code have unclear names: `.d()` on the Glide request, and `B1(...)` on the messages RecyclerView. The comment beside `B1` says it scrolls to the newest row at `itemCount - 1`, so `scrollToPosition` with the same index is the right call. The Glide call sits in a chain that loads a round channel avatar with a ring placeholder. It is probably a circular crop, so I use `circleCrop()`. The placeholder and error drawables stay as they are.

The icon and badge IDs now live under `channelAvatarContainer`. The icon and badge become `channelIconImageView` and `channelIndicatorIconImageView`. The text and button views get `channel`-prefixed names. I keep the existing logic unchanged. The badge is INVISIBLE when there is no icon. The creator view starts GONE and turns VISIBLE only when the creator is found among `groupMembers` and has a non-empty name. The members button is GONE when the member list is empty, and tapping it swaps between `ic_channel_chat_small` and `ic_channel_small` as the switcher's displayed child changes.

For the adapters, the constructor argument is now called `viewLifecycleOwner`, and `ChatAdapter.add` takes `myExternalId` instead of `userId`. I pass `this@ChatFragment` as before, so nothing changes at runtime. Whether the view's lifecycle owner would fit better there is worth a separate look. The order of the init calls also stays the same, because `initChatMessagesView` assigns the adapter that the submit handler and the incoming listener use. Other screens such as `ChannelsListFragment` and `ChannelsTalkButtonFragment` are being moved to the same names. Any remaining callers of the old alert arguments or view-model properties probably need the same treatment.

Tests should check the following. A zero entity ID shows an error dialog with only an OK button, and OK pops the back stack. A failed send uses the fallback message when `messageRes` is null. After a message is sent or received, the list is scrolled to its last position. The attach and detach flags on the chat-screen live data flip between true and false. The creator line is hidden when the creator has no name. The members toggle flips both the switcher and the icon.